Sending a gift in chat is broken: the gift-sending helper calls static wrappers on the chat data source and a gift-message builder that do not match the APIs the rest of chat sending uses. Gifts should build, attach their report source, and send exactly as before.

Right now `sendGiftMsg` builds the message with `ChatMessageSender.createGiftMessage`, passing `gift.timeStamp` as `msgGroupId`. It then goes through `ChatDataSource.attachReportSourceStatic` and `ChatDataSource.sendMessageStatic`, handing the data source in as an argument and passing `onlineOnly = true`. The face, resend and voice paths are moving to instance calls: `chatDataSource.attachReportSource(...)` and `chatDataSource.sendMessage(...)`, with the flag named `fakeShow`. `attachReportSource` becomes internal and accepts a nullable `ReportSource`, and the public `sendGift` now delegates to this function. So gifts have to follow the same pattern, or the two sides won't fit together.

I build with `ChatMessageSender.sendChatGift(data, convId, timeStamp)`, still passing `gift.timeStamp`. I attach the report source through the instance method and send with `fakeShow = true`, with `retry` passed through. A null build still returns `Failure(-1, "Create gift msg failed")` before anything is sent. The "online-only" comment probably needs a look against what `fakeShow` means.

A test should pin down three things:
- the report source is on the message before it is sent,
- a null build returns that Left,
- `retry` reaches `sendMessage` unchanged.